When WeChat login fails, the user is stuck. This happens when the access-token request errors, or when the token or user-info reply is missing a field, for example because an already-used code gets an error reply. Today the spinner closes, or the login goes on with empty values and posts a login event with no user. The activity should instead tell the user the login failed ("登录失败"), close, and post no event.

Right now each `onFailure` in the two OkHttp callbacks only logs and calls `progressDialog.dismiss()`, and it does so off the UI thread. The activity stays open and nothing tells the user. Worse, when `jsonObject.getString("openid")` or one of the user-info fields throws `JSONException`, the catch block only prints the stack trace. The code then falls through to `onAccessTokenReceived` or `onUserInfoReceived` with null or stale values, so a used code still ends in an event with a null openid. The test expects exactly that today.

I'll put one failure path in a helper that runs on the UI thread. It dismisses the dialog, shows a short toast "登录失败" and calls `finish()`. Both `onFailure` handlers and both JSON catch blocks call it, and the catch blocks `return` so nothing downstream runs. That is better than patching each site, and `runOnUiThread` matters because these callbacks run on a background thread. The test should pin down two things: a reused code and a user reply without unionid each give the toast, and neither one adds an event to the bus.